The scripted app driver acts as if the activity were the only window. When a dialog or popup is open, "back" still goes straight to the activity, so it can close the screen instead of the dialog. Taps and other finger actions can also reach views behind a modal dialog, which a real user cannot do. Pagers and lists also do not settle as they would on a device, and a drag can end in an unintended fling. Scripts should behave the way a real user's input does, so that runs reproduce what happens on a device.

Today the "back" command calls current()?.onBackPressed() and nothing else. On a device the back key goes to the topmost focused window. If a dialog is showing, the dialog gets it and usually dismisses itself. In the driver, the activity gets it, so a script that opens a confirmation dialog and presses back finishes the activity underneath. That is wrong, and a user would never see it. The view lookup has a similar problem: it walks windows().reversed() and returns the first match in any window. A tap can therefore land on a button under a modal dialog.

I want to use the window flags for both fixes. For every root other than the activity's own decor view, I read the WindowManager.LayoutParams flags and treat the activity window as having none. For back, the target is the last window in order that lacks FLAG_NOT_FOCUSABLE, since a popup that does not take focus should not swallow the key. If that window is the activity's decor view, or no such window exists, I keep the old onBackPressed path. Otherwise I send a KEYCODE_BACK down and up to that root through dispatchKeyEvent. That is the path a dialog's own key handling listens on. Calling dismiss on a Dialog object is an alternative, but it would skip any key listener the app installs and would not cover popups at all.

For finding views, I walk from the top window down. Windows with FLAG_NOT_TOUCHABLE are skipped entirely. I search each remaining window, and if nothing matches and the window has neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE, I stop and return null. That is how a modal window absorbs touches outside it. A PopupWindow with FLAG_NOT_TOUCH_MODAL or FLAG_NOT_FOCUSABLE still lets the search fall through to the windows below. The lookup with a given `within` root is unchanged. The file's doc comment needs to say that only a dialog's views can be reached while it is up, and that back goes to a dialog or popup first.

The second problem is scrolling. A ViewPager or RecyclerView smooth scroll advances through computeScroll or animation callbacks that run while the view draws. Robolectric never draws on its own, so a pager can stay stuck mid-scroll. After each idle step I will draw every window root onto a bitmap canvas sized to the largest root. I keep that canvas and make a new one only when a root outgrows it, so a full bitmap is not allocated on every step. Each draw goes inside runCatching, because a view that throws while drawing should not break the script. If no root has a positive size, the frame is skipped.

Once frames are drawn, flings become real. The drag helper currently lifts right after the last move, so the velocity tracker sees a fast swipe and the list flings past where the drag ended. I will add a final ACTION_MOVE at the end point with a later event time (steps + 5), followed by the UP at the same point. The finger then holds still, the velocity decays, and the list moves by the drag alone. The drag's doc comment should mention the hold.

Tests should pin down the following. Back with an AlertDialog open dismisses the dialog and leaves the activity running. Back with no dialog still finishes or navigates the activity. A tap on a view that sits behind a modal dialog answers "! no ... on the screen". A non-modal popup still lets views below it be reached. A pager swipe ends on the next page. A list scroll stops where the drag ended, with no fling past it.